In the integral-shop home presenter, the success callback names its JifenShopHomeBean parameter `goodBean`. That suggests a single good when it actually holds the whole home response. Rename it so the code says what it receives. Behaviour stays the same, and readers stop misreading it.

When `HttpUtils.index` succeeds, the callback gets a JifenShopHomeBean called `goodBean`. It hides the progress indicator, passes `goodBean.tuijian_good` and that list's size to `view.addNews`, and then gives the whole bean to `view.model`. The name `goodBean` implies one good or a good-list bean, not the home payload, and that is misleading here because the whole bean is passed to `view.model`. Related presenters have the same problem: the TuankeDetail presenter reuses `i` for both the ConditionBean and the TuankeDetailBean, and MySportPresenter calls a SportDataBean `myInfoBean`. I'm renaming those along with this one.

I'm calling the parameter `home`, which matches the bean type, and leaving everything else alone. The call order stays hideProgress, addNews, model. The count is still `tuijian_good.size()`, and a null `tuijian_good` still throws, as the comment notes. This is a pure rename inside the anonymous subscriber, so callers are unaffected. There is no behaviour to test beyond checking that it compiles and the existing flow still works.